When favoriting or unfavoriting in ThreeActivity, the stored row is looked up from the database once per registered listener. With several listeners this repeats the same query for no reason. It also breaks with TwoActivity, which reads the row once. One lookup per favorite change is wanted, however many listeners are registered.

Right now the favorite toggle in ThreeActivity fetches the ListenerHub listeners and loops over them. Inside the loop it calls databaseManager.getTwoBean(currentBean.getId()) on every pass. Each listener then gets onTwoBeanAdded(bean) when currentBean.getIsFav() is true and bean is non-null, or the removal callback otherwise. The id does not change within the loop, so every pass reads the same row. The result is N identical queries for N listeners. TwoActivity.applyFavorite already reads the row once before notifying.

I'm moving the lookup above the listeners.size() check, so it runs exactly once. With zero listeners that means one query that nothing uses. I accept that to keep the shape the same as TwoActivity, and a single read is cheap. The null guard before onTwoBeanAdded stays as it is. A test should register several listeners and check that each one still receives the same bean, that the getTwoBean call count is one, and that the icon and toast update once.